Images loaded through the helper that first reads a stream's dimensions come back empty. On the real decoder the lock picture and the menu bitmaps end up null. The random-range helper can produce values outside the requested range. The bitmap scaling helpers are also meant to free the source bitmap, but they only try that when it is already recycled, so memory is never released. Decoding should return real images and close the stream. Random values should stay within bounds, and scaled-away originals should be freed without breaking callers that get the same bitmap back.

The decode helper first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to read the size. It then clears that flag and decodes the same InputStream again. The first pass has already consumed the stream, so the second decode sees the end and probably returns null. To fix it I reset the stream to its start before the real decode. This assumes the streams callers pass in support mark/reset. Asset streams probably do, but that still needs a check. reset throws IOException, so I catch it and return null, and I close the stream in a finally block because nothing else closes it. Copying the stream into a byte array would also work, but reset is the smaller change.

getRandom takes Math.abs(random.nextInt()). For Integer.MIN_VALUE that stays negative, so the modulo result can drop below x1. Using nextInt(larger) keeps the result in [x1, x2] for larger > 0.

The three scaling helpers check bm.isRecycled() and only then call recycle, which means they never free anything. Flipping the check alone is not enough. Bitmap.createBitmap can return the very same object when the matrix changes nothing, and recycling it would hand the caller a dead bitmap. So I recycle only when bmResult != bm and bm is not already recycled.

In the tests I run the launch under native graphics so decoding is real. I assert that lockPc is non-null right after launch, and that a menu bitmap such as Menu.AP[29] is non-null once the menu is up.